The test activities and the games screen compute values that nothing ever reads. There are unused lists, a display string built from the question and then never shown, a resource lookup whose result is thrown away, an answer looked up from the question list and never used, and preferences fetched and ignored. This dead code makes the screens harder to read. It also suggests that the logic depends on values it does not. The goal is to remove it without changing what any screen shows, plays or scores.

In this activity, onCreate builds an empty getQuestion list and never touches it. It derives a query string by replacing underscores with spaces and "0"/"1" with parentheses, even though the question TextView is then set to empty text and made invisible. Inside the sound button's click handler, it calls getIdentifier against the audio package and stores the result in id, which nothing reads. Before the answer listeners, it looks up answerText from questionList using the question id with "q" stripped, and nothing reads that either. Sibling activities carry the same leftovers, and in GamesActivity several click handlers call getSharedPreferences and discard the result.

I can remove these outright. Each is a local that is either never read or a call whose return value is dropped. One thing to check is whether any of them has side effects. getIdentifier and a map get are plain lookups. getSharedPreferences can create the file on first access, but the result is discarded, so nothing in these handlers relies on it. The comment above soundQuestion currently says "same text as above," which will point at nothing once query is gone. I'll reword it so it describes the substring on its own. The explanatory comment about query's format goes with it.

Behaviour should stay identical. The question text stays hidden, the sound plays through the same try block, and the correct and wrong icons are resolved as before. A test should pin down that a sound question still plays and that answer buttons still mark correct and wrong choices the same way.